FeatureFlags is now accessed directly as a singleton object, with no separate instance accessor. The screenshot controller still reads FeatureFlags.instance when it builds the store screenshot path prefix and decides whether labels show. It needs to compile and behave as before against the unified flags API.

ShotController reads device flags in two places. When it builds the store_shots path for the current locale entry, it picks the device prefix: "tv" overrides the tablet "t", and anything else gets "p". When it sets the inspector display's labels, TV always shows them, tablets follow showCurrent and phones follow showForecast. Both places fetch FeatureFlags.instance into a local flags value and call isTablet() and isTv() on it. Since FeatureFlags is now an object consolidating the old helpers, that instance accessor is probably gone, so this file breaks.

The smallest fix is to bind the local to FeatureFlags itself. The isTablet() and isTv() calls and the branch order stay untouched. I could inline the calls on FeatureFlags instead, but keeping the local matches UiOptions.isTallPhone and keeps the change small. I still need to confirm that isTablet() and isTv() exist as functions on the object. Some callers elsewhere use an isTablet property, so I should check that this one resolves. A test should pin down the "t", "p" and "tv" prefixes, with TV taking priority, and the label choice for each device type.